After renaming a file that is selected, the list still reports it as selected ("1 / 3 selected"), but the selection should also refer to the file under its new name. Then a follow-up rename opens on the current name, not a stale path. Creating a folder should refresh the item count without selecting anything.

The list keeps a selected file across a rename when deselect-after-rename is off, and the count stays right. I suspect the selection still holds the old File object, though. If so, a second action such as tapping tv_rename would work on a path that no longer exists, or the dialog would prefill the old name. The fix is to swap the selected entry for the renamed file in the list state, so getSelectedFiles returns the new path. That is better than rebuilding the selection from scratch, which would drop it. The long-press rename collides with an existing "a.txt" and becomes "a (1).txt", so the swap must use the final resolved name and not the one typed. When setDeselectAfterRename(true) is on, the selection should still clear as before.

For tests, I rename x.txt while it is selected, tap tv_rename, and expect the dialog's et_name to read "x.txt", then dismiss it. After making the "new" folder, the counter should read "0 / 4 selected", so a create adds to the total but selects nothing. In the long-press test I select b.txt first, rename it onto a.txt, and check that the selection is exactly "a (1).txt".